Several helpers carry misleading or cryptic local names. The case-3 year-progress code names its values as if they were month boundaries, and elsewhere there are single-letter parameters and a date check called `isUtc` that actually tests "is today". Names should say what they hold, with no change in behavior.

In the `3 ->` branch of `TimeProgressUtils`, the code builds January 1 of `now.year` at midnight, adds one year, and divides the seconds from `now` to that boundary by the seconds in the whole year. The values are still called `day1Month` and `nextMonth`, probably copied from the month branch, so a reader would think this is a month calculation. I rename them to describe the year start and the next year. The other statements in the branch change only where they use these names. Renaming is enough because the logic is already correct for its boundaries, and `plusYears(1)` handles leap years by itself. I notice that `elapse` runs from `now` to the end of the period, so the ratio is the time remaining. That deserves its own look rather than being mixed into a rename.

The same clean-up covers the other helpers. `absInt` and `absLong` get real parameter names, `startAnimatedDrawable` spells out `drawable`, and the `Moment` extensions take `context`. `isUtc` becomes a name that matches its `LocalDate()` comparison, so every caller of it still needs a look. The iCalendar import drops `icsCal` and `icsCom`. A test should pin the year ratio before and after the rename: 1.0 exactly at the year start, and correct totals in a leap year.